The analytics CustomEvent constructor's parameters are now named eventName and userProperties, replacing name and params. LoginEventTracker still passes the old names, so it no longer compiles. Update its login failure and SNA response tracking to the new names, keeping the same event data.

LoginEventTracker builds CustomEvent instances in two places. logLoginFailure sends "login_failure" with login_type "universal" and the given reason. logSnaResponse builds a mutable map with login_type and response, adds reason only when it isn't null or empty, then sends "sna_response". Both pass arguments by name as name and params. CustomEvent's parameters are now called eventName and userProperties, so these named arguments don't resolve. I only rename the argument labels. I keep named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order.

The event names, map contents and the conditional reason logic stay exactly as they are. The rename may hint that the map is handled differently downstream, for example as user properties rather than event parameters. That needs a look in the analytics layer, but it doesn't change what this class passes. Other call sites of CustomEvent probably need the same rename. Tests should check that each event carries the expected name and map, including that reason is left out when it is null or empty.